The service provider that hands out our network services, repositories and database helpers no longer lines up with the rest of the app. It builds the quick-reads and personalized-news services through internal wrapper types instead of the standard Retrofit and OkHttp builders. It also reads the shared API service, the remote-config flag, the base URL and the application context through accessors that the surrounding code is moving away from, and it imports the wrong `Month` type. Every id should keep producing the same kind of object, built with the real libraries, so the provider compiles against the current client holder and behaves the same at runtime.

Today the provider's `invoke` switches on `id`. The two service factories build a client by hand with `TabLayoutStyler(19)`. They set a `callFactory` from `NetworkCallFactory(HttpClientHolder.clientBuilder)` and push entries straight into `converterFactories` and `callAdapterFactories`: a `LoggingInterceptor(1)` as the first converter, a `SchedulerAdapter` wrapping the io scheduler, and a `JsonConverterFactory`. Then they set `BaseUrlConfig.url`. Many ids return `HttpClientHolder.getApiService()` cast as `ApiService3`. The holder now exposes `apiService` as `ApiClient3` and keeps `OkHttpClient.Builder` in `httpClient`, so this file has fallen behind. The `Month` import points at the material date picker, while id 24 builds a serializer named "io.ktor.util.date.WeekDay" and needs ktor's `WeekDay`. Ktor's `Month` probably belongs next to it.

I'm replacing the hand-built client with `Retrofit.Builder()`. I'll pass `client(HttpClientHolder.httpClient!!.build())`, then `addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(scheduler))`, `addConverterFactory(GsonConverterFactory.create(gson))` and `baseUrl(BaseUrlConfig.baseUrl)`. The explicit first converter goes away, because `Retrofit.Builder.build()` puts its built-in converters at the head of the list itself. Adding one by hand would duplicate that. I'm not keeping the mutable-list style on a builder type, since the real builder offers the add methods for this, and the holder already uses the method style for timeouts, cache and interceptors. The Gson instance keeps its custom deserializer for `QRNewModel`. `GsonBuilder` and `RemoveEmptyNewsItemsDeserializer` are imported under the aliases the body already uses, so the body stays as it is. The created interface becomes `ApiClient3` to match the holder's property type.

For the shared API service I'll read the property `HttpClientHolder.apiService` rather than calling the getter. The holder keeps a `@JvmStatic getApiService()` for Java callers, so both paths return the same lazily created instance. The remote-config default branch switches to `RemoteConfigHelper.getBooleanValue("is_etprime_slug_enabled")`. The bookmark database is now opened with `AppContextProvider2.getApplication()`, as in the holder's cache path. Id 8 still wraps `AppContext.getApplication()`. I'm leaving that as it is for now, though it probably deserves a follow-up look. `BaseUrlConfig` needs a look to confirm `baseUrl` is the property name.

In `beginTransactionNonExclusiveMethod` I'll call `getThreadSession()` directly instead of reading `DatabaseDao.threadSessionMethod.value`. The comment already says this id depends on what id 22 supplies, so both ids should go through the same function. If it returns null the result is null, and a lookup failure is still caught and turned into null.

Edge cases. `httpClient` is nullable, and I dereference it with `!!`. The personalized-news factory calls `initHttpClient()` first, and its comment should now refer to the holder's client rather than `clientBuilder`. The quick-reads factory probably needs the same guarantee, and I'll check it before relying on it. Calling `build()` on the shared builder creates a fresh `OkHttpClient` for each service. That carries the interceptors and cache settings the holder configured, including the Cronet transport when it was added. A null io scheduler still reports through `ErrorHelper.nullPointer` and makes the quick-reads factory return null.

Tests should pin down a few things. Id 1 yields an `ApiClient3` whose Retrofit instance uses the configured base URL, with the RxJava2 adapter on the io scheduler and Gson after the built-in converters. Id 2 yields a `PersonalizedNewsApi`. Ids 3, 5, 7, 13, 15, 16, 20 and 21 all return the same instance as `HttpClientHolder.apiService`. Id 23 is null when `getThreadSession()` gives null. Id 24's serializer is built from `WeekDay.values()`. The default branch returns the boolean from remote config.